In PaymentTask, the local variable holding the card brand id is named compoundCardBrandString. That name suggests a composite string, but the variable just holds the brand's id. It should be renamed so the code reads truthfully, as part of a wider cleanup of misleading local and parameter names.

In PaymentTask, the code resolves CardMetaData for the transaction. When metadata exists, it takes the card type and cardMetaData.getBrand().getId(), and passes that id to setCardBrand on the builder. The variable holding the id is called compoundCardBrandString. Nothing compound is built; it is just the brand's id. The name makes a reader wonder whether some concatenation happens elsewhere. I rename it to cardBrandId, which matches the getter it comes from.

This is a pure rename. The null default when cardMetaData is null stays the same. The CREDIT versus DD choice for the payment type code stays the same. I am not renaming setCardBrand itself, because that would reach into the builder's API and its callers. The same sweep fixes similar names elsewhere, such as crendentials, the m-prefixed locals and contentType holding an extension. No behaviour changes, so existing tests should pass unchanged. No new test is needed beyond the build compiling.